The summary accumulators in the totaller still use the older FormulaValueHolder type in their public contract and the older debug Assertions helper. The rest of the value code has moved to the common Value type and to CrystalAssert for checks. So this package is out of step with everything around it, and callers have to cross between two value abstractions. The Top-N accumulator should take and return the common value type and report failed checks through the shared assertion facility. Its counting and comparison behaviour must stay exactly as it is.

TopNAccumulator counts how often each value appears. It keeps entries in a SortedList of CountedValue. accumulate takes start and end values. When a value is already present, it fetches the existing CountedValue, asserts equality, and bumps its count. merge does the same with the other accumulator's counts. getResult returns computeTop() when there are entries and null otherwise. compareTo compares the two computeTop() results, with a null branch. All of these are typed as FormulaValueHolder, and the checks go through Assertions.check.

The abstract Accumulator is retyping its accumulate and getResult signatures to Value. So every subclass has to follow in the same step, or nothing compiles. That includes Sum, Zero, Covariance, Correlation, DistinctCount and this one. I considered keeping FormulaValueHolder internally and converting at the boundary, but that would only spread adapters around. The straight type swap is cleaner, as long as Value offers what the code already calls. That means equals on the counted values, and whatever comparison computeTop and compareTo rely on. I still need to check that. The assertion swap is one-to-one: CrystalAssert.check takes the same boolean condition, just as DistinctCountSummary uses it. Its package is com.jalrolor rather than com.dranetor, which is unclear, but it is the one the neighbouring class imports.

Null handling must not move. A null start is still skipped, an empty accumulator still yields null, and compareTo keeps its null ordering. Callers of getResult probably need their declared types updated too. Tests should cover these cases: a duplicate value accumulated twice gives a count of 2; merging combines counts; an empty accumulator returns null; and compareTo orders a null result the same way as before.